The app code calls the shared helper utilities under a mix of older, type-specific method names: separate boolean and string preference getters, several variants for launching an activity with or without a bundle, a differently named toast call, and an older application-context accessor. The helpers are being consolidated to one name per operation, so these call sites need to move to the unified calls. The login checks, recharge routing, toasts and badge drawable lookup should keep behaving exactly as they do now, so users notice no difference.

In this class, checkLoginAndAuth and goToRechargeWithMessage both decide "logged in" by reading the "logined" preference through PreferenceUtil.getBoolean with default false and by requiring a non-empty App.getUserInfo(). They send the user to LoginActivity either through IntentUtil.startActivity or, with a bundle carrying goToNext = 3, through startActivityWithBundle. openRechargeActivity uses startActivity. Messages go through ToastUtil.show, and the badge lookup gets resources via App.getContext(). The helper surface is converging on single overloaded names: a generic preference get/put keyed by default type, one openActivity with an optional bundle, showToast, and getAppContext. So the fix is a rename at each call site with the arguments unchanged, and no local wrapper that keeps the old names alive.

The part I want to be careful with is getIntOrZero, which currently maps ints through ValueChecks.hasValue. Moving it to the int form of isNotEmpty only holds if that overload treats the same ints as empty. Its comment promises that any int reported as having no value becomes 0 and every other value passes through. I still need to look at the isNotEmpty(int) implementation to confirm it matches. The generic PreferenceUtil.get has a similar risk: it must pick the boolean path from a boolean default, and return a string for a "" default.

The same migration touches other classes. SettingActivity, DemandJoinInActivity and InvestProjectJoinInActivity need their preference reads and writes, toasts, loading dialog, checkbox styling and two-decimal formatting moved to the consolidated names. The formatTwoDecimals-to-formatDouble swap deserves a check that the output still has the same precision. Tests should pin down that getIntOrZero returns the same results as before, that a false or missing "logined" flag or empty user info routes to LoginActivity with goToNext 3 in the recharge path, and that a non-empty msg is still toasted.